On the stock trading screens, a price field holding only a decimal point, or left empty on the buy side, crashes the app on typing or on tapping buy or sell, instead of asking for a price. Both screens should treat such input as "no price yet", show "请输入买入价格" or "请输入卖出价格", and keep working. Regression tests should cover this.

Both fragments check for a missing price with a plain equals("") on the field text. A lone "." passes that check and goes straight into Float.parseFloat, which throws. On the buy side this happens as the text changes, in onTextChanged through getMaxDealNumber and in the seekbar handler that fills selectMoneyTxt. It also happens in the buy click handler, which parses the price with no emptiness check at all, so an empty field fails there too. I treat a text that is empty after removing dots as missing in all these places. That is narrower than catching NumberFormatException everywhere, and it keeps the existing flow. In the buy click handler I add a branch after the at-least-one-lot check that shows "请输入买入价格". On the sell side the existing empty-price path probably already shows "请输入卖出价格", though that still needs a look.

The tests should pin this down in TradingJobsTest. In the sell case, set "." and tap sell, expect "请输入卖出价格", then restore "21.50" so the existing confirm and "卖出成功" steps still run. In the buy case, with the slider still at one lot, set "." and then "" in buyPriceTxt, and expect "请输入买入价格" after each tap. The "." case also runs the text-change listener, so it covers the crash while typing.